The chips screen tells `styleCircleData` which circle to fill by passing the bare numbers 0 and 1. Every call site, on first display, in the empty-campaign branch and in the spinner's selection listener, repeats these literals. A reader has to find the `when` inside `styleCircleData` to learn that 0 means accumulated chips and 1 means removed chips. Swapping them by mistake would silently fill the wrong view. I want the call sites and the `when` to say which circle they mean by name. Behaviour must stay exactly as it is today.

At present `styleCircleData(dibs, type)` switches on `type`. The value 0 builds the text for `tvAccumulatedBonuses` from `R.string.accumulated_chips` and the dibs. The value 1 does the same for `tvRemovedBonuses` with `R.string.removed_chips`. Any other value falls through and changes nothing. Three places call it in pairs: the first-campaign setup, the empty-list branch that writes "0" to both circles, and `onItemSelected` for the campaign spinner. The first-display and spinner pairs pass `totalDibs` with 0 and `spentDibs` with 1. The numbers carry the meaning, but nothing in the calls states it.

I'll introduce two named constants, `BONUS_ACCUMULATED` and `BONUS_REMOVED`. Both the `when` branches and every call site will use them, so each side reads the same words. Nothing else in the project seems to pass these values, so the constants can live on the fragment, probably in a companion object. I'll check that one doesn't already exist before adding it. An enum or sealed type would be stricter, but it would change the signature of `styleCircleData`. The comment above the `when` already describes the contract in terms of 0 and 1. Plain `Int` constants keep the signature and that comment unchanged. That is enough to remove the magic numbers without widening the change.

The constants must keep the values 0 and 1. Otherwise that comment becomes wrong, and so does any caller that still passes a literal. Any other value should still update neither view. I'll also make sure the two constants are distinct and usable as `when` branch conditions; `const val` in the companion object covers both. The spinner listener and the setup code must keep `totalDibs` paired with the accumulated circle and `spentDibs` with the removed one. It is easy to flip a pair while editing.

A test should check the output for each constant. Calling `styleCircleData` with `BONUS_ACCUMULATED` should set only `tvAccumulatedBonuses`, with text starting with the accumulated-chips string. `BONUS_REMOVED` should set only `tvRemovedBonuses`. Selecting a spinner position should show that campaign's `totalDibs` and `spentDibs` in the right circles, and the empty-list path should show "0" in both.